The main screen's activity still casts every result of findViewById to the view type, for the toolbar, the drawer layout (in onCreate, onBackPressed and the navigation item handler) and the navigation view. Now that findViewById is generic, these casts only add noise and trigger redundant-cast lint warnings. The code should read cleanly and the warnings should go away, with no change in how the toolbar, drawer or navigation menu behave.

Today MainActivity writes things like (Toolbar) findViewById(R.id.toolbar), (DrawerLayout) findViewById(R.id.drawer_layout) and (NavigationView) findViewById(R.id.nav_view). Because findViewById returns a type inferred from the assignment target, each cast is redundant. I'll drop the casts and keep the declared local types, so inference picks Toolbar, DrawerLayout and NavigationView just as before. The drawer lookup happens in three places: onCreate, onBackPressed and the item-selected handler, where it runs for every item, including ones that have just finished the activity. I'll leave those lookups as they are rather than caching the drawer in a field. That would change structure and lifecycle assumptions in a cleanup that should stay purely cosmetic.

The adapter code gets the same treatment. Its item_id lookup loses the TextView cast, matching the neighbouring item_time line, which already has none. The needless parentheses around LayoutInflater.from(context) go too. Behaviour doesn't change. If the IDs ever pointed to a different view type, the failure would still be a ClassCastException at the assignment, just as the explicit cast gives now. No new test is really needed. A build with no redundant-cast warnings, plus a quick manual check that the toolbar, the drawer toggle, Back closing an open drawer, and navigation item selection all still work, covers it.